The job tests ask "which fragment is showing", "which fragments exist" and "what text is on screen" through methods that each per-job helper object (the signed-in account wrapper, the payment wrapper and others) carries for itself. The same screen-inspection logic lives in several places and can drift, and each new helper has to copy it again. I want one shared way to ask these questions of any activity under test, with every test, including the parental-control tests, using it. The behaviour of every test should stay exactly as it is.

In the parental-control tests I call `a.shown<SetupParentalControlFragment>()`, `a.shown<ChangePinFragment>()` and `a.fragments()` on the `Account` wrapper. The settings, auto-renewal and card-payment tests use the same kind of calls, plus `texts()` and a click-by-text, on `Account` or on `Pay`. Each wrapper has its own copy of the logic, and all of it only needs the activity, which every wrapper already exposes as `activity`. So the shared form belongs on `TestApp`, which the tests already use for `settle()` and `views()`. It should take the activity as a parameter: `TestApp.shown<T>(activity)`, `TestApp.fragments(activity)`, `TestApp.screenTexts(activity)` and `TestApp.click(activity, text)`. I prefer that to a common base class or an interface on the wrappers, because a plain function on an activity works for any wrapper or for a bare activity, and there is no shared type to keep in step.

The meaning has to carry over exactly. `shown<T>()` must still return null when the screen is gone, because several assertions here depend on that after saving, after a PIN change and after the back button. `fragments()` must still list dialog fragments, because `InputPinDialogFragment`, `ParentalControlDisabledDialogFragment` and `DisableAutoRenewalDialogFragment` are found through it with `single()` or `none`. I leave the interaction calls where they are: `a.type`, `a.click(view)`, `a.view<T>(id)` and `a.toast()` stay on `Account`. The click-by-text in the settings test moves to the shared helper. Files that start calling `TestApp` need its import, as the settings and card-payment tests do. Whether the wrappers' own copies can be removed afterwards still needs a look at every caller.

No new test is needed. The existing assertions are the check. They must still pass with the same results: PIN retries, the one-time mode saved in prefs, and the notice when parental control is disabled.